The binding classes reach the shared adapter through an opaque accessor, `a()`. It is hard to read, and it no longer matches the accessor the binding component exposes. Expansion state, arrow icons and image loading should go through the properly named getter consistently across all bindings.

Right now, when the expand flag changes (the 0x140 mask here), this binding calls `mBindingComponent.a()` twice. One call toggles `layoutExpandable` via `setExpanded` and the other loads the arrow drawable into `boundArrow` via `loadImage`. The same `a()` call appears in many other bindings: expandable progress, delivery method, promotions, collections, image, ads, category, product, cart and detail. The accessor name `a()` says nothing about what it returns. The component interface is probably moving to `getBindingComponent()`, so every call site has to follow, or the build breaks.

This is a pure rename at the call sites. The arguments, the dirty-flag masks and the order of `setExpanded` then `loadImage` stay exactly the same. I'm not adding a wrapper or an alias for `a()`, because keeping both names would leave the ambiguity in place. The interface declaration and whatever implements it still need a look, along with any remaining `a()` callers in files I haven't touched yet. A compile across all binding classes is the real check. A binding test could also pin down that toggling the expanded flag still updates both the layout and the arrow.